Each time the preview window opens, it leaves behind a background timer thread that is never cancelled. These threads pile up over a session and can keep the application from exiting. Each window should own only the one timer that closing it cancels.

In `PreviewFrame`, the `timer` field gets a `new Timer()` at its declaration. The constructor then assigns another `new Timer()` to it, as the comment there describes. A `java.util.Timer` starts its worker thread as soon as it is constructed, and with the no-argument constructor that thread is not a daemon. So the first timer's thread is orphaned: nothing holds a reference to it, and the window-close path cancels only the second one. My fix is to declare the field without an initializer and keep the constructor assignment as the single creation point. The comment there should say the window starts with an unused timer that closing the window cancels.

The field is now null until that constructor line runs. I need to confirm nothing reads `timer` earlier, for example through a method called during `super` construction or before the assignment. `GuideFrame` has the same pattern with `slideshowTimer`. Its initializer goes too, so I have to check that it is assigned before any slideshow code uses it. A test should open and close a preview window and check that the count of live timer threads returns to its starting value.